In GoodsTrackHelper, the public methods addNoteId, containsNoteId, addGoodsId and containsGoodsId all take a parameter named only "str". Readers and IDE hints get no clue what each string is, even though each method's null check already carries a meaningful name ("noteId", "goodsId", "id"). The parameters should carry those same names, so the signatures describe themselves and match the names in the null-check messages. Behaviour must not change: the same sets, the same lazy creation, the same results.

Each of the four methods takes a String called str. It passes that string to Intrinsics.checkParameterIsNotNull with a descriptive label, then adds it to or looks it up in the HashSet stored under "note" or "goods" in idSets. The add methods call resetSets first when idSets is empty. The contains methods return false when the set is absent. The only problem is readability: the label passed to the null check is the real name of the argument, but the signature hides it behind "str".

The fix is to rename each parameter to the label its null check already uses: noteId for addNoteId, goodsId for addGoodsId, and id for both contains methods. I take the names from the existing check strings rather than inventing new ones, for example renaming the lookup parameters to noteId or goodsId. That keeps the null-check message and the parameter name in agreement, and the change stays a pure rename. Every use of str inside each body has to switch to the new name: the check call and the add or contains call. There are no other uses, so nothing else moves.

Java callers pass arguments by position, so they are unaffected. The method names and types stay the same, so the public signatures are the same too. A test should pin down that behaviour is preserved. Contains returns false before any add or reset. Adding a note id makes containsNoteId true. A duplicate is stored once. Passing null still fails the check with the same parameter labels as before.